TypeThemeHolder still imports FileUtils, DensityUtils, ScreenUtils and ToastUtils from packages that the other theme screens no longer use for these helpers. It should reference the same helper classes as those screens, so the theme-list module builds against one consistent set of utilities.

TypeThemeHolder imports FileUtils from com.prisario.videoeditor.utils and DensityUtils, ScreenUtils and ToastUtils from the common package. TypeThemeFragment, TextFragment and DeleteThemeActivity are being moved to a shared set of homes for these helpers: FileUtils in com.prisario.mediasdk.common.utils, DensityUtils in com.prisario.videoeditor.utils, ScreenUtils in ui, and ToastUtils in toast. This holder is created alongside the fragment and uses the same helpers. Left as is, it would be the one place pointing at the old locations, and it would probably stop compiling once those locations are dropped.

I only want to change the import lines. NetworkUtil stays in common, because the fragment keeps it there too. The call sites in the holder keep their names. I still need to check that the methods the holder calls exist with the same signatures in the new classes. The fragment needed a toInt() on event.size, so return types may differ as well. A clean compile, plus a quick look at the holder's download and size code, should confirm that nothing else has shifted.